Report type 3 never reaches its report. Today it is logged as "unknown report type", the same as any other invalid value, so that report is silently dropped. Types 1 through 4 should each reach their own report, and only other values should count as unknown.

In the runnable class j, the switch in run() handles cases 1, 2 and 4. Type 3 has no case, so it falls to the unknown branch, and the comment there even says so. The fix is a case 3 that calls the matching accessor with a null argument, mirroring cases 1 and 4. Case 2 passes -1L as its id, but I won't add an id to 3, because it has the same form as the other null-argument reports. Case 2 also needs to keep its break so it doesn't fall through into the new case. The comment should then say that anything outside 1 to 4 is unknown.

The existing test loops over types 1 to 5 and expects "unknown report type" at position 3. That entry becomes "report 3" plus the " from <package>" suffix. Type 5 must still log as unknown, which checks that values past 4 aren't swallowed. I'll also rename the test so it says types one to four reach their reports.